The in-app message code doesn't compile. The swipe-constraint handler is a public class built around the internal message view. It reads that view's private members and a `view` property that doesn't exist. Top and bottom banners need their swipe direction constrained (down for top, up for bottom), so this code has to build and reach the real layout.

Right now `ConstraintUpdater` is declared public while its constructor takes `AppMessageView`, which is internal. Kotlin rejects a public class exposing an internal type. `MetaDataParser` has the same problem. Inside `messageReceived` it reads `view.appMessage`, `view.context` and `view.cardView`, all private on `AppMessageView`. It also writes to `view.view.directionConstraint`, but there is no such property. The swipeable layout is the `container` field, an `AppMessageLayout`, so that is where the constraint belongs.

I'll make `ConstraintUpdater` internal rather than widen `AppMessageView` to public, because the message view is an implementation detail of this package. On `AppMessageView`, I'll relax `context`, `appMessage`, `cardView`, `container` and the companion `TAG` to internal so the helper can read them. I'll point every read and write at `container.directionConstraint`, including the verbose log line.

The behaviour to keep is this: a top banner gets a `DOWN` constraint bounded by `cardView.bottom`, and a bottom banner gets an `UP` constraint bounded by `cardView.top`. Anything else leaves the constraint untouched. A test should check both banner cases and confirm that a non-banner message gets no constraint.